The main activity is hard to read and maintain. Many parameters and locals have names that say nothing: `str`, `i`, `l`, `s`, `set`, `of_adapter`, `updateU`. In the skin-setting method, local variables take the same names as the view fields, so the fields have to be reached through `this.`. There are one-off temporaries, a redundant cast on the presenter, and a bare SDK number in a version check. I want the file cleaned up so names say what the values are and the intent is obvious. Nothing the app does at runtime should change.

The activity works, but its naming gets in the way. The string passed through `setPostByDf`, `setPostByQm` and `getDfCurrency` is called `str`, yet `getDfCurrency` logs it as "status:", so it really is a status value. The callback overrides use placeholder names. `onItemClick(adapterView, view, i, l)` and the JPush `gotResult(i, s, set)` hide what each argument means, and `s` is in fact the alias being logged. I plan to use the conventional names for these: `parent`, `position` and `id` for the item click, and `responseCode`, `alias` and `tags` for the JPush callback. Renaming parameters does not change any override signature, so this is only about readability.

The worst case is `setImgSkin`. Its parameter `fileName` is actually a directory prefix, since every image path is built as `fileName + "/..."`. I'll call it `skinStartPath`. Inside the method, the locals `image_manage`, `image_mine` and `linear_bottom` shadow fields of the same names. That is why the code writes `this.image_manage.setImageBitmap(image_manage)`, which is easy to misread or break. I'll give the locals type-prefixed names (`bitmap_manage`, `bitmap_mine`, `bitmap_record`, `drawable_bottom`, `drawable_back`), so the field references can drop `this.` and still point at the views. `imageView_record` never clashed, so its `this.` can stay as it is. I need to check that each view still gets the same image as before, because swapping two of these by mistake would compile without complaint.

A few temporaries add noise without adding meaning. Two places store the result of `LoginUtils.getSysCurTime` in `xTime` only to compare it once against three days. `registBroadcast` does the same with `checkwPermission`. Inlining these keeps the logic identical. The threshold expression stays as it is, so the comparison against the `long` result behaves as before. The check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level with a readable name. I'll also rename the dialog local `mShowFirstOrderDialog`, because the `m` prefix suggests a field when it is a local, and `of_adapter` becomes `adapter`.

On the presenter casts, `initBannerDataToThird` and `switchSkinToThird` are called through `((MainContract.MainPresenterInter) presenter)`. Elsewhere in the same class, `presenter.onItemClick` is called with no cast. That suggests the base class's generic parameter already types `presenter` as the presenter contract. If so, the cast is redundant and I can remove it. I still need to confirm that both methods are declared on that interface and that the field's declared type resolves to it. If the build fails, the cast has to go back.

The same cleanup applies in another file, in the third-party login parsing. There, `string`, `jSONObject`, `columnName` and `jsDrray` become `invokeParameter`, `invokeJson`, `currencyData` and `userList`. The inline null check on `extras.get("invokeParameter")` replaces a throwaway `object` local. None of these touch JSON keys, intent extra names or log tags, and those strings must stay exactly as they are, because callers and log filters depend on them.

Since nothing should behave differently, the test is mostly a regression check. The project must compile, including the presenter calls without casts. After loading a skin with app type 1, `l_main`, `image_manage`, `image_mine`, `imageView_record` and `linear_bottom` should each show the same files as before. The notification check should still fire only when more than three days have passed. The write-permission request should still happen on API 23 and above when it is not granted. Both the URI-based and the extras-based third-party entry paths should still log in with the same parameters.